Two parameters in the fingerprint device class begin with a capital letter: the TaskRunner constructor's task-type argument and pushEvent's event argument. Because of this they read like type names and break the project's lowerCamelCase convention. They should follow the normal convention, with no change in behavior.

Today the TaskRunner constructor takes a parameter named TaskType and assigns it to the field taskType. pushEvent takes EventArg and stores it in eventArgs at the current eventIndex. Both work, but the capitalized names look like classes and stand out from the neighbouring eventCode parameter. I want ordinary lowerCamelCase names.

Renaming the constructor parameter to taskType shadows the field of the same name. I must therefore write the assignment as this.taskType = taskType. Without the qualifier, the plain assignment would only copy the parameter onto itself and leave the field at zero. That would silently break whatever run() does with the task type, so a test should construct a TaskRunner with a non-zero type and check that run() acts on that type. Renaming EventArg to eventArg in pushEvent causes no shadowing there; I still need to check that eventArg is not also a field in the class. Both are parameter names, so callers need no changes. The constructor keeps setting taskRunning and ackReceived as it does now, and the ring logic in pushEvent is untouched.